Robolectric tests that touch images become unreliable once an earlier test has started the image loader. Between tests the shared test base throws away the loader singleton, but the single background image worker in the process keeps going. Later tests then end up in a muddled state. Each test should start with clean image-loading state, and tests should not need to re-check loader creation in the cover screen.

Right now the AppTest setup clears static singletons by nulling fields through reflection, and ImageLoader's mLoader is one of them. The image worker is probably a single thread per process that polls whichever loader is current. If I null mLoader, the next test builds a fresh ImageLoader while the old worker may still be tied to the previous one. So clearing the singleton is the wrong move here. Since ImageLocalFile's singleton is also cleared, the old loader would keep a stale mLocalFile as well. I'll stop clearing mLoader. Instead I fetch ImageLoader.tryGetInstance(), and only if it isn't null I reset its per-test state: mLocalFile goes to the fresh ImageLocalFile.getInstance(), mHandler gets a new ImageLoader.ImageHandler, and mSuperList, mXSuperList and mWaitList each get an empty LinkedList. The ImageLocalFile clear has to happen before this so getInstance() returns a new one. For that I need a small instance-field setter next to the static clear helper.

This also means the loader now survives across tests. CoverTest's assertion that the cover activity creates the loader could pass just because an earlier test created it, so I'll drop that assertion and rename the test. ImageHandler has to be constructible from the test package, which still needs checking.